The audio-only video provider no longer lines up with the classes it depends on. It does not build against the current registry, the activity's active-speaker view model or the publisher-feed tile view model. The audio-only tile must keep working as intended. When the same user is bound again, the existing view is reused and refreshed. A different user's tile replaces the old one only after the old tile's work is stopped. That work is also stopped when the activity is destroyed. The view source must pass on "no active video" rather than hide it.

Right now the provider has a few jobs. Its debug log lines are tagged with the simple name of ComponentRegistry plus an identity hash taken from the bare `ComponentRegistry` reference. Its `createView` finds the hosting RemotePresentationHomeActivity and returns `activeVideo` from the activity-scoped ActiveSpeakerVideoViewModel as a `Flow<PublisherData>`. The binding path compares `viewModel.confUser` with the incoming `confUserJson`, calls `onViewBound()`, and frees old tile view models with `release()`. None of this matches the members the surrounding classes actually offer, so the file does not compile.

For the log tag, the registry instance is probably reached through its `INSTANCE` field. Using `ComponentRegistry.INSTANCE` keeps the hash pointing at the single registry object, so the tag stays the same from one call to the next. The method takes any object, so it would accept a class reference as well. I apply the same fix at every logging site in the file so the tags stay consistent. The messages themselves stay as they are.

For `createView`, the view model's stream is `activeVideoId`, and it may carry null, probably when nobody is the active speaker. I widen the return type to `Flow<PublisherData?>`. The other choice would be to filter out nulls here and keep the non-null type. But that would hide the "no active video" state from whoever draws the view, and the override probably has to match the declaration in RemoteSessionCommunicator anyway. I still need to check that base signature and every collector of `createView`, since they now receive a nullable value. The ClassCastException behaviour for a non-matching context stays the same, and so does the shared activity-scoped instance.

In the binding path, the tile's view model holds the user as `confUserJson`. The per-bind hook on the user is `resetForAudioOnlyUser()`, and the view model's teardown is `cancel()`. The flow itself does not change. If the current binding has a view model for an equal user, I call the reset on that user and return the existing root without building anything. Otherwise I cancel the previous view model and build a new one through `holder.viewModelFactory`. Then I reset the user and run `executePendingBindings()` so the returned root already shows that user. The destroy observer on the activity's lifecycle now calls `cancel()` as well. It is still registered only when the binding is first inflated, so it doesn't stack up across calls.

There are some edge cases to keep in mind. On a freshly inflated binding `viewModel` is null, so the safe call makes the cancel a no-op. The reuse check relies on equality of `confUserJson`, so two equal user objects count as the same user. After destroy, the binding may already be gone, and the `?.` chain covers that. Whether `cancel()` on an already-cancelled view model is harmless still needs a look, because a rebind followed by destroy could reach it twice.

A test should pin down several things. Binding the same user twice returns the same root, does not call the factory a second time, and resets the user. Binding a different user cancels the old view model exactly once and installs a new one. Destroying the activity cancels the bound view model. `createView` emits null when the active-speaker stream has no active video. And the registry log tag carries the same hash across calls.